The BLE plugin's pairing code no longer builds against the reworked shared utility package and the renamed GATT connection API. PairingManager still imports the old AddressUtils location and uses connection methods that no longer exist. It needs to compile again without changing how pairing behaves.

PairingManager imports AddressUtils from com.calrovia.plugin.ble.utils, but the shared helper now lives in com.calrovia.ble.util. The other managers and GattClientManager are moving their imports the same way. On the connection side, GattClientManager now calls gattConnection.connect(callback) inside createConnection to bind the callback. That probably means the old connect(long) timeout entry point is gone, and the pairing path should call startTimeout(40000) on the client it gets back. The old call also carries a comment saying the value is "presumably milliseconds", so I keep the number exactly as it is. Sending the pair setting moves from sendCommand to sendPush, still with a Write DeviceConfig and a null second argument.

I am not adding compatibility shims. This is a straight rename at each call site.

Two things still need checking. First, GattCallback's methods are being renamed (onClientStateChanged, onClientData, onClientClosed), so I need to confirm PairingManager overrides those new names. Second, I need to confirm startTimeout(40000) actually triggers the connection attempt now, since connecting appears to start in connect(callback).

A test should pin down that a pairing request ends with startTimeout(40000) being called on the created client, and that the pair setting is pushed only while the client is in ConnectSuccess.